Two navigation glitches in the page canvas. Going past the last page is supposed to clamp to the last page and run the back navigation, which can show a cover, but the cover immediately vanishes and the plain text page appears instead. Also, highlighting a search hit that lies outside the current page range moves to the right page but forgets which match was last, so stepping to the next or previous result starts over. Both the cover and the search position should survive.

In setPage, both the busy-indicator branch and the direct branch clamp the page: below zero scrolls to 0, above document.getPageHeight() goes to the last page and runs the back navigation, otherwise it scrolls to the page. Only after that do they set displayMode to DisplayMode.FILE_LOC and then call updatePosition, redraw and update. So whatever mode the back navigation chose, such as a cover, is overwritten before the repaint. The doc comment even says the mode is always reset, which describes the bug. The smallest fix is to reset the mode at the start of each branch. The text page stays the default, and the navigation can still override it. I need to apply this in both branches and reword the comment to match.

In highlightWord, the in-range branch already saves lastMatch, calls clearSearch, and puts the value back, because clearSearch sets it to -1. The out-of-range branch just calls goToPage. That probably goes through setPage or some other path that clears the search, so lastMatch ends up at -1. I will do the same save and restore around goToPage rather than change goToPage or clearSearch. Other callers probably rely on those resetting the match, so it is better to keep the fix local to highlightWord.

Tests should cover three cases. First, calling setPage with a page above getPageHeight, in both the runBusy and direct forms, when the back navigation shows a cover, leaves the cover mode in place. Second, in-range and negative pages still end in FILE_LOC. Third, highlighting a word whose location is outside the current range leaves lastMatch unchanged, just as the in-range case already does.